In the discover menu grid, a padding cell (an entry with no title) can show the text, link, type and icon of an earlier menu item when its view is recycled. Padding cells should always appear blank, with the layout's placeholder image, so stale items don't show up and can't be confused with real entries.

Right now getView in MenuAdapter fills the discovery type, href, icon background and title only when m.getTitle() is non-null. Padding items skip that branch. A fresh cell then keeps its empty layout state, but a recycled convertView keeps whatever the last real item put there. Those hidden type and href text views are probably what the click handling reads, so a stale padding cell could also act like the old item. The fix is an else branch that puts each view back: empty strings for the three text views and the placeholder drawable R.drawable.ph_img as the icon background. I use the background because the real branch loads the icon through displayBackground. I prefer this to stopping recycling, which would waste views, or to inflating a new view for padding.

GridMenuAdapter has the same gap and gets the matching reset. A test should draw a real item, reuse that view for a padding position, and assert that the text comes back empty.